In the 车票发票中心 screen, the list of paid rides does not work. The invoice list adapter declares its core list methods as native with no Java implementation: the item count, view types, row creation and binding, the click-listener setter and the loading footer toggle. Rides cannot be displayed or tapped, and the "loading more" row cannot be shown or hidden. Each row should show the ride's start and end stations, amount, date and time, and whether it has been invoiced. The 立即获取 action should appear only on rides without an invoice, so users can request one.

Right now Invoice_RecycleViewAdapter declares setOnItemListener, getItemViewType, getItemCount, onCreateViewHolder, onBindViewHolder and setLoadingFoot as native, and none of them has a Java body. The activity that drives paging, pull-to-refresh and InvoiceDialog depends on this adapter for every row. Until these methods do real work, the screen cannot show anything. The fields the methods need are already in the class: arrayDatas, footViliable, context, myItemClickListener, the TYPE_FOOTER and TYPE_ITEM constants, and the static FootViewHolder. The methods only need to use them.

The footer is one extra row after the rides, present only while footViliable is true. I will have getItemCount return arrayDatas.size() plus one when the footer shows. getItemViewType will return TYPE_FOOTER only when the footer is on and position equals arrayDatas.size(), and TYPE_ITEM otherwise. This is the same rule I am writing into MobileCar_ElecInvoRounte_RecycleViewAdapter, so the two paging lists behave the same way. With an empty list and the footer on, position 0 is the footer, and binding must not index into arrayDatas for it. So onBindViewHolder returns early for any holder that is not a MobileCar_InvoiceHolder.

onCreateViewHolder inflates item_foot_main into FootViewHolder for the footer. Every other row inflates item_recycleview_invoice into a MobileCar_InvoiceHolder, which takes myItemClickListener so a tap reaches the activity. That holder has to live in the utils_recycle.holder package and expose the station, amount, date-time, status and 立即获取 views that binding writes to. I still need to confirm it wires the listener to the row or the button the way the activity expects.

Binding sets the start and end station, the amount prefixed with "¥", and getInDate and getInTime joined by a space. The status reads 已开票 or 未开票 from isInvoiced(). Rows are recycled, so the 立即获取 button's visibility is set on every bind, in both directions, rather than only being hidden. I use INVISIBLE rather than GONE so the row keeps the same layout whether or not the ride is invoiced. setLoadingFoot stores the flag and calls notifyDataSetChanged. I considered notifyItemInserted and notifyItemRemoved on the footer position, but then I would have to track whether the footer was already there. The activity also changes the data around the same calls, so a full refresh is the simpler choice and stays correct.

A test should pin down several things. getItemCount is the list size with the footer off and one more with it on. The last position is TYPE_FOOTER only when the footer is on. An empty list with the footer on yields exactly one footer row. Binding an invoiced ride shows 已开票 with the button invisible, and binding an uninvoiced ride into a reused holder shows 未开票 with the button visible again. Calling setLoadingFoot should change the count as expected.